The track-info callbacks for metadata and errors call shared helpers whose names suggest broad work like refreshing views or preparing the dialog. A reader cannot tell what state is actually reset. The code should show directly what gets cleared before the dialog opens, so both paths can be checked for matching behavior.

Today `onMetadata` and the error runnable both call `Audio543585.resetTrackInfoFields`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. In each path they sit around the code that fills in title, artist, album and description before `showDialog(2)`. The names promise more than they probably do. My reading is that each one clears or zeroes a single field on the owner: `trackInfoTask`, `trackInfoScrollY` and `pendingTrackInfoItem`. I'll write those assignments inline in both callbacks and reword the doc comment so it states what happens. I'm choosing this over renaming the helpers, because a one-line wrapper adds indirection without saying anything new. Before deleting the helpers, I still need to check whether anything else calls them.

I'll keep each path's existing order. The metadata path clears the pending item just before `showDialog(2)`. The error path clears it right after clearing the task, which follows `removeDialog(3)`. That difference should be harmless if nothing reads the field in between, but it needs a look. A test should pin down the state after each path runs: the task and the pending item are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown. With no metadata, artist, album and year should stay blank.